The view models reach a shared helper through a singleton whose name, ServiceRouter, no longer describes what it is used for. Callers use it to open screens (forum revenue details, study records, the video library, banner targets), to gate pages on profession or base-info status, and to read the installed version code. The helper should go by a name that says it is about navigating between screens, and every caller should use that name. Nothing users see should change: every click and check should behave exactly as it does now.

Right now this view model calls ServiceRouter.getIntance() in several places. The menu click handler uses it to open forum revenue details with the current forumRevenueType value, and to open the study record and video library screens. Cases 9, 11 and 12 start MineDoctorHelperActivity, GreatDoctorApplyActivity and BigDoctorApplyActivity only when checkProfessionStatus() returns true. The mall ad banner click passes mallAdBanner.get() to bannerClick, after returning early if the banner is null. checkAppVersion reads getVersionCode() before calling model.getNewVersion.

The need is naming, not behaviour. The class is a navigation helper that also carries a couple of status checks and a version lookup, and "ServiceRouter" hides that. Other view models are moving to Navigator as well, for example the banner clicks in OrganizationTextAdViewModel, CommunityPostListViewModel, QuestionListViewModel and ProductListViewModel3, and checkBaseInfoStatus in MeetDetailsViewModel. So this file has to switch too, or it stops matching the rest of the project.

I'll do a direct rename at each call site and leave every method name and argument unchanged. That includes getIntance with its unclear spelling: renaming the accessor as well would widen the change across every caller for no functional gain, and it belongs in a separate step. I won't add a thin wrapper that forwards to the old class. That would keep two names alive for the same thing, which is the confusion this change is meant to remove. The import of unnamed.ServiceRouter goes away and unnamed.Navigator comes in. I'm placing the new import near the top of the file, apart from the other unnamed imports, to match how the meeting details view model does it.

For edge cases, nothing changes because only the receiver's name changes. forumRevenueType.get() is still read at click time. The null check on mallAdBanner still runs before bannerClick. The profession gate still silently ignores the click when it fails. The version code still comes from the same method. I need to confirm that Navigator exposes exactly these methods with the same signatures: startForumRevenueDetailsActivity, startStudyRecordActivity, startMineVideoDepotActivity, checkProfessionStatus, bannerClick and getVersionCode. If it doesn't, this file won't compile.

Beyond this file, every other reference to ServiceRouter across the modules needs the same treatment, and I still need to check whether the old class is removed or kept. A full build is the main check, plus a search for any leftover ServiceRouter references. Tests should pin down that behaviour is unchanged. The profession-gated cases should start their activity only when the check passes. The banner click should do nothing when mallAdBanner is null. The forum revenue click should pass the current forumRevenueType value. checkAppVersion should send the version code from the helper.